When a sync REST call gets a non-2xx reply that carries a body, the client turns it into an error but never closes the response. The body leaks and the connection is never returned to OkHttp's pool for reuse. Error replies should release their connection just like successful ones.

In SyncRestClient.executeSyncCall the pipeline executes the request, then uses filterOr to reject anything where isSuccessful() is false, building an ElnezoError from a new ElnezoException carrying the code and message. On that rejected branch the Response is simply dropped. Nothing later in the pipeline touches it, because the remaining stages never run. So an error body is never read or closed, and OkHttp cannot put the connection back in its pool. The fix belongs in the rejection lambda: close the response there and then build the error. The code and message are probably still readable after close(), since they are status-line fields and not body data. I also update the pipeline comment to say the non-2xx step closes the response.

The test starts StandInServer and calls /me, which I expect to answer 401 with a body. It passes its own OkHttpClient and uses ignoreServerOutput. It asserts two things: the failure carries code 401, and the client's connection pool reports exactly one idle connection afterwards. That second check is what shows the connection was released. The existing 404 test stays as it is.